The meetings list screen's binding for its content-list view model no longer fits the view model type. ContentListViewModel now carries two type parameters, but the meetings list module still declares its provider, a function from SavedStateHandle to the view model, with only one. This mismatch stops the project from building and keeps the meetings list from getting its view model from the dependency graph. I want the meetings list binding to declare the same two-parameter view model type that its consumers ask for. Its dependencies and its behaviour should stay exactly as they are now.

Today the Dagger factory for the meetings list module implements Factory<Function1<SavedStateHandle, ContentListViewModel<?>>>. Its get() pulls seventeen dependencies from their providers, including the coroutine dispatcher requester, the MeetingsScreen.MeetingList screen, GetMeetingList, the permission use cases, the sorting helpers and CTKGetSideDestination. It hands them to the static provideContentListViewModel. That static method delegates to MeetingsListFragmentModule.INSTANCE.provideContentListViewModel and wraps the result in Preconditions.checkNotNullFromProvides. Every place the type appears spells the view model with a single wildcard argument.

The problem is the type, not the wiring. ContentListViewModel has grown a second type parameter, so ContentListViewModel<?> no longer names a valid type. Dagger keys bindings by their exact type. The key this factory offers therefore has to match what the fragment side requests, which is probably Function1<SavedStateHandle, ContentListViewModel<?, ?>>. The fix is to change the declared type on the class's Factory supertype, on get(), and on the static provideContentListViewModel so all three read ContentListViewModel<?, ?>. The parameter list, the order of the provider calls and the delegation to the module instance stay exactly as they are.

One alternative is to pin concrete type arguments for the meetings list, since this module knows its item and state types. I am not doing that. The consumer side probably treats the view model generically, and a concrete key would stop matching any request written with star projections. Other bindings in this change take the same route: the sync handler map entries become SyncHandler<?, ?> instead of SyncHandler<HasSyncable<Syncable>, Syncable>, and the stakeholder upload provider becomes UploadableProvider<?>. Following that pattern keeps every binding keyed the same way.

One detail needs care. Kotlin's Function1 is declared with variance, so whether wildcards show up on the function's own type arguments depends on suppression at the declaration. The type currently reads Function1<SavedStateHandle, ContentListViewModel<...>> with no extends wildcard on the return position, which suggests wildcard suppression is already in effect. I still need to confirm that the module's Kotlin return type keeps that after the second parameter is added. I also need to check whether either new parameter has declaration-site variance that would change how the star projection appears on the Java side.

Beyond this factory, the Kotlin return type of MeetingsListFragmentModule.provideContentListViewModel must become the two-star form. So must the injection site in the meetings list fragment, or whatever base fragment reads the function. Any other list modules that provide the same function type probably need the identical adjustment, or their keys will diverge. The sync-handler and upload-provider modules change in parallel. The consumers that read those maps, such as the syncable mapper's Map<Class<?>, SyncHandler<?, ?>>, need a look to make sure their requested types line up.

A test should pin down that the component builds and that resolving this binding gives a non-null function. Calling that function with a SavedStateHandle should return a ContentListViewModel for the meetings list. Ideally the test goes through the same key the fragment injects, so a future change in the view model's type parameters breaks the test rather than the screen. A simple check that the static provideContentListViewModel forwards its arguments unchanged to the module instance would also guard the unchanged wiring.